On the main news screen, swiping or tapping on the footer bar does nothing, even though the code already defines a handler for it. Separately, when a feed download fails, the "Connection Error!!!" alert is built with the base context instead of the activity. An alert tied to a non-activity context may fail to appear or crash. The footer should respond to touch, and the connection-error alert should reliably show over the current screen.

In the setup in TheNationMain, I attach `headSectionEvent` to the first child of `sectionMenu`, but the footer view never gets a listener. So `footEvent`, which probably already exists in this class, never fires. The fix is to look up `R.id.footer` right after the header hookup and attach `footEvent` to it. I still need to check that the footer id is in every layout this activity inflates, because if it is missing, `findViewById` returns null and setup crashes.

Both handlers in this file, under `case 1`, call `BaseActivity.showAlertBox(getBaseContext(), ...)`. A dialog needs a window token from an activity, and the base context has none. So I pass `TheNationMain.this`, the same thing `dismissProgress` already uses next to it. `Lastest` makes the same mistake with `getBaseContext()`, so I switch it to `mActivity` as well. Tests should check two things. First, touches on the footer reach `footEvent`. Second, a simulated connection error puts up a dialog with that title.